The notes screen's composable slot lambdas, such as the scaffold icon buttons, the menu actions, the toolbar and the attachment images, are typed against a project-local composer type and ask it whether to draw through a project-specific call. That keeps a parallel composer API in the codebase and stops the code from working with the standard Compose runtime Composer. These lambdas should take the standard Composer directly and make the usual draw-or-skip decision themselves. Each button, icon and image should still draw or skip in exactly the same situations as today.

Right now ScaffoldSlotContent.invoke uses runtime.Composer, and each case calls composer.shouldExecute(changed & 1, (changed & 3) != 2). If that returns true, it remembers a ButtonLambda under a fixed key and calls ItemIconButton.iconButton. Otherwise it calls skipToGroupEnd. Every case has the same shape, and only the rememberLambda key and the ButtonLambda index differ. The only reason for the helper seems to be the local composer type. Once the parameter is androidx.compose.runtime.Composer, I can write the standard check inline: draw when (changed & 3) != 2 or when !composer.getSkipping(). This matches the comment already in case 0: when the low two bits equal 2 the composer may skip, and for any other value the content is drawn.

I am dropping the changed & 1 argument. It probably fed a force or trace path inside the old helper, so I need to confirm the helper did not use it for anything that callers rely on. I would rather inline the condition than add a new wrapper, because a wrapper would bring back the same indirection. The four rememberLambda keys stay as they are and stay distinct, and the default branch still catches every caseId outside 0 to 2.

The same rewrite has to reach the sibling lambdas: NoteMenuActionContent, NoteToolbarContent, AttachmentImageLambda and CopyTextLambda. In NoteToolbarContent the empty marker comes from Composer.Companion.getEmpty() instead of ComposerCompat.EMPTY. In case 3 there, the fallback term has to stay inside the left operand so the condition keeps its meaning. Afterwards I should check whether anything still uses runtime.Composer, ComposerCompat or ComposerEmptyMarker before removing them. Tests should cover three cases for each lambda. Content draws when (changed & 3) != 2. skipToGroupEnd runs when the bits equal 2 and the composer is skipping. Content still draws when the bits equal 2 and the composer is not skipping.